The JSON-parsing constructor of ReleaseNotes builds its changelog in a local list named `ts`, a name that says nothing about what it holds. Rename it so the code reads clearly. Parsing results must stay exactly the same.

In the ReleaseNotes constructor, the code reads the optional "changelog" array. For each item it pulls out fields such as "after", "titleAfter" and "title", blanking empties to null through JsonUtils.defaultIfBlank. It wraps these in ChangeEntry objects and appends them to a local ArrayList called `ts`, which is then assigned to `changelog`. The name `ts` is unclear and makes the loop harder to follow. The same kind of tidy-up is going into UserProfile, where `localizerState2`, `statuses2` and the `sessionId2` parameter become `state`, `levels` and `sessionId` (with `this.sessionId`). So I'm renaming `ts` to `entries`, which says what the list holds.

This is a pure rename, so nothing else changes. The null check on `list`, the loop bounds, the optJSONObject lookups and the field extraction all stay as they are. An empty list still results when "changelog" is absent. A test can pin this down by parsing JSON with and without a changelog and checking that the entry count, order and null handling are unchanged.